The click-listener lambdas in DialogUtils use misleading parameter names. In the OK dialog the dialog argument is called `listener`, and the two-button dialog uses `i`. Readers have to check the interface to see what each value is. The lambdas should use clear, consistent names that match the callback's own parameters.

In DialogUtils, the single-button builder passes `(listener, button)` to `setPositiveButton` and forwards both to `handleOkClick`. The two-button builder uses `(dialog, i)` for both its positive and negative lambdas. Calling the dialog argument "listener" is wrong and confusing, and `i` tells the reader nothing. This probably belongs with the small readability cleanups elsewhere, such as inlining temporaries and moving a misplaced comment. I'm renaming all three lambdas to `(dialog, which)`, which are the usual names for a dialog click listener's parameters.

This is a pure rename of lambda parameters. Arguments are still passed in the same order to `handleOkClick`, `handlePositiveClick` and `handleNegativeClick`, so behavior doesn't change and those handlers don't need editing. The new names only need to not clash with local variables in those builder methods, which is probably fine but worth a quick check. No new test is needed beyond confirming the dialogs still compile and that each button still calls its handler.